When someone opens round setup or the membership screen from the main screen, we don't record where they came from: a feed item or a deep link. Product wants these opens tracked as basic analytics events, each tagged with its origin, so we can compare how the two entry points are used.

The sealed AnalyticsEvent class has grouped events such as the feed and screen ones. None of them covers opening round setup or membership from the main screen, so those navigations leave no trace. I want one event per destination, round_setup_opened and membership_opened, both in the BASIC category. Each carries an "origin" property whose value is either "feed" or "deeplink". I'm putting them under a new Navigation group that parallels the property types in EventProperty.Navigation. I'm using typed origin enums rather than a free string so that callers can't send stray values.

The two origin enums are identical right now. I still give each event its own enum so that either screen can gain a new entry point later without touching the other. The call sites in the main screen's deep link handling and feed item handling still need a look, and they probably need wiring to fire these events. A test should check the event names, the category, and that the origin property comes out as "feed" or "deeplink".